The share tests each carry their own copy of the loop that waits for the system share chooser and reads the shared link out of it. The copies already differ in how they wait and what they drain. All share tests should get the link the same way, so a fix to the waiting lands once.

In EpisodeShareTest, after invoking the Share node's OnClick, the test loops up to 50 times. On each pass it calls idle() only while peekNextStartedActivity() is not a chooser, then takes nextStartedActivity and asserts it is ACTION_CHOOSER. It then reads EXTRA_TEXT from the wrapped EXTRA_INTENT. This peeks at a single intent, so if some other activity is started before the chooser, it never moves past it. PodcastShareTest and the library tests instead collect every started intent into a list and pick the first chooser. One of those uses idle(), the others frame(controller).

I'll move the frame-driven, collect-everything version into AppHarness as a protected sharedText(controller). It needs the shadowOf import there. I'm choosing that variant over the peek one because it tolerates earlier non-chooser intents. It returns a nullable String rather than asserting inside, so each test simply compares against the expected link, and a missing chooser shows up as a null mismatch. EpisodeShareTest, BookAuthorShareTest, PlaylistFansTest and the podcast and library tests all switch to it. The episode test should still pin the exact episode link for e1.